The Turkey requisites class builds its accepted file-type lists through a collections helper with an unclear name, `t_2`. The Russia and Mexico requisites and the network interfaces are moving to readable library names. This class should match them, so the code reads clearly and the project builds against the same names everywhere. Behaviour must not change.

Today `TurkeyRequisites` imports `kotlin.collections.t_2` and calls `t_2.e("application/pdf")` in three places: the criminal record, residence document and tax plate entries. The result goes in the argument slot just before the trailing `0, 32, null`, and it is probably the list of accepted MIME types for those PDF documents. I will point the import at the Kotlin collections class under its proper name and change those three call sites. The method `e`, its single argument and every other constructor argument stay exactly as they are.

I could swap in a Java helper such as `Collections.singletonList`. I prefer to keep calling the same Kotlin method, because a different helper might return a list with different behaviour, and this change should not alter behaviour. The same swap is already made in `RussiaRequisites` and `MexicoRequisites`, alongside the `Single`/`GET`/`Query` renames in the API interfaces. Any other file still importing `t_2` needs a look. A test should confirm that those three requisites still accept only "application/pdf".